Copying a symbol group takes the child items away from the source group. AWT moves each component to its new parent, so the original ends up empty. A copy, or a moved copy, should leave the source group with all of its items. It should still write out the same items.

The copy constructor CnxSymGroup(CnxSymGroup cg) walks cg.getComponents() and adds each CnxSymItem directly to the new group. An AWT container removes a component from its previous parent when it is added elsewhere, so the source loses every item. The existing comment even states this. Anything that copies a group, probably including getMovedCopy on a group, leaves the original empty. I could reparent deliberately, or clone through some other path. The simplest fix is to make each child's own copy through getMovedCopy with a zero Dimension, so its geometry is unchanged. I also need to carry over getDisplayOnly, since that copy may not preserve the flag. The doc comment has to be rewritten.

The test should build a group with a line and a point and take getMovedCopy with a nonzero offset. It should check that the group still reports two items from getSymItemsCount. It should also check that the copy's genCnxOutputLine equals the original's. I am assuming the group output does not shift with the offset; this still needs a check against genCnxOutputLine.